In the city screen, tapping the traffic light creates a progress entry of its own, even though it is just scenery and not one of the things to find. Tapping it should leave progress untouched, so only the tracked objects count toward the city badge.

Right now the main stage listener stores progress under whatever actor's name gets tapped. The comment on initHashMap in CityScreen admits this: any main-stage object with another name, and traffic_light is the example given, adds a key of its own. TrafficLight is a GameActor that only draws frames of its atlas to stop or release the cars. It is meant as scenery, but it still accepts touches, so it leaks into gameProgress. Whether that stray key can upset the badge logic probably needs a look. The key set is wrong either way.

I could filter out traffic_light by name in the listener. Making the actor refuse touches is simpler and keeps the listener generic. I'll call setTouchable(Touchable.disabled) in the constructor, then update the TrafficLight doc and trim the initHashMap comment. The test taps traffic_light first. It should then check that gameProgress's keys equal the TRACKED set exactly and that no value is true. After that, the existing twelve-tap badge flow has to run unchanged.